The data-retrieval layer's paged cursor methods for application data usage, connection, QoS and Wi-Fi visibility take a lastKnownRow and a limit. Their only documentation says these mean whatever the underlying SQLite helper decides. Callers cannot tell from the retrieval code which rows a page covers, so paging through a table and resuming where they left off is guesswork. A page should be defined plainly: the rows whose _id runs from lastKnownRow + 1 to lastKnownRow + limit. The SQLite helper names should also say what each one returns.

Today the application data usage, connection, QoS and Wi-Fi visibility tables in this class have the same group of accessors. A full cursor comes from SqliteUtilities.getTableCursor, column names from getColumnHeaders, a count from getEntryCount, and a page from getTableCursorPage, which is handed lastKnownRow and limit unchanged. The only comment on the paged form says those two arguments mean whatever getTableCursorPage defines. So the meaning of a page is settled in the helper, not here. Whether limit is a count, an offset or a bound has to be looked up each time, and I would rather not guess at it.

My fix is to make the retrieval layer state the range itself. The helper becomes queryRowRange and takes a first and a last _id. DatabaseRetrieval works out lastKnownRow + 1 and lastKnownRow + limit, and the doc comment on getApplicationDataUsageAsCursor says this in words. The same arithmetic goes into getConnectionDataAsCursor, getQoSDataAsCursor and getWifiDataAsCursor. That way all four tables page the same way, and a reader of this class can see which rows come back. I could instead keep the helper's (lastKnownRow, limit) signature and only improve its comment. But the contract would still live in another file, and any helper that also takes a count would keep the old confusion. Passing explicit bounds removes the ambiguity at the call site.

While I'm changing those signatures, I'm also renaming the other helpers so their names describe what they return. getTableCursor becomes queryAllRows, getColumnHeaders becomes getColumnNames, and getEntryCount becomes getRowCount. These are plain renames. The initialization checks that throw TUException, the try blocks around the full-table queries, and the tables passed in all stay as they are.

Some edge cases come from working with _id values. Because the range is on _id and not on position, a table with deleted rows returns fewer than limit rows for a page that spans a gap. A caller has to resume from the highest _id it actually received, not from lastKnownRow + limit. With a limit of 0, the last bound is lower than the first, so the query should return nothing, as long as queryRowRange treats the range as inclusive on both ends. I need to confirm that the helper really uses inclusive bounds. If it excludes the upper bound, every page silently drops a row. A negative lastKnownRow just widens the start of the range. If lastKnownRow + limit goes past the largest int it overflows, which is unlikely in practice but worth noting.

Beyond this class, SqliteUtilities itself has to gain the new names and the range-based query. Any other caller of the old four names across the project also needs updating, and I still have to search for those. Whatever calls the get*AsCursor(lastKnownRow, limit) methods probably assumed the old helper semantics. I'll check each of them against the new definition, especially how it advances lastKnownRow between pages.

For tests, I want to pin down several behaviours. With a table of known _ids, a page starting at lastKnownRow 0 with some limit returns exactly _ids 1 to limit. The next page starts at the following _id with no overlap and no skipped row. A limit of 0 returns an empty cursor. After deleting a row in the middle, the page returns the surviving rows inside the _id range rather than reaching further. Each of the four tables should also report getRowCount and getColumnNames the same as before the renames.